The player and group model types, such as the per-opponent record stats, are still reached as members of one big Group holder. Each type now lives on its own in the Group model package, so code that refers to Group.RecordStats no longer resolves. The card repository's opponent lookup has to use the standalone RecordStats type so that the project builds again and follows the same layout as the other repositories.

CardRepository imports the Group holder and spells out Group.RecordStats in three places: the return type of getVsPlayerCardData, the local variable that holds the result, and the constructor call inside the cursor loop. The KDoc also names Group.RecordStats. Now that the Group model package holds each type as its own top-level class, importing the holder no longer gives access to RecordStats. The other repositories and PlayDataSync import the single type they need, for example Group.PlayerStats or Group.VsPlayer, and then use the short name, so I follow that pattern here.

Only the import and the type references change. The query, the column copying and the rule that the last row wins stay as they are, and the method still returns null when there are no rows. I also update the KDoc so it names RecordStats directly. I still need to check that RecordStats really exists as a top-level class in that package with a no-arg constructor and setRecordId, and I should search for any remaining Group.RecordStats callers. A build check is what matters here, and so is a test that asserts a single CID row gives a non-null RecordStats with that record id.